In the easy equations game, backSpace copies the selected answer field into a throwaway local variable before using it. The same pattern of local aliases for a field appears in the 2048 and 15-puzzle activities. The alias adds noise and no meaning. The wanted outcome is the same behaviour with the code reading the field directly, so the methods are shorter and easier to follow.

Right now backSpace copies selectedView into a local called targetView. It null-checks that local, reads its trimmed text, and if the text is not empty it drops the last character, sets the text colour to R.color.white and calls check_if_empty. The local is only an alias: nothing in the method reassigns either name. So I can null-check and use selectedView directly. The one difference would come if selectedView changed partway through the method. That could only happen from code running on another thread or from something reentrant, which I don't expect for a UI click handler on the main thread. Keeping the alias to guard against that isn't justified here.

The same cleanup fits the GridView alias in Pro2048Activity and the gridLayout alias in Game_Puzzle15_Activity's Animate, both of which just point to gameGrid. A test should confirm that backspace with no selection does nothing, that on an empty field it leaves everything alone, and that on a non-empty field it removes exactly one trailing character, turns the text white and runs the empty check.